Loading the poll response protobuf class fails. Its embedded schema declares one package and points the messageEventListResponse field at a type in a different package, with length prefixes that do not match. The class should initialise cleanly and resolve that field.

The serialized descriptor in PollResponseProtocol declares its package as com.quavora.ncache.common.protobuf, which is 34 characters, but the prefix before it claims 37. The messageEventListResponse field also names its type as .com.alachisoft.ncache.common.protobuf.MessageEventListResponse, so the reference cannot resolve against the dependency under the quavora package. The sizes stored for the type name, the field entry and the whole PollResponse message match the alachisoft spelling, so each will be three bytes too large once the type name uses the quavora package. Parsing this either fails on the bad lengths or fails to link the field.

I am keeping this a byte-level fix to the existing string rather than regenerating the class, because the comment says the string must stay in step with the field numbers and masks used elsewhere. I point the type name at the quavora package. Then I set the package prefix to 34 and drop each enclosing length by three, giving 60, 94 and 190. The dependency file's descriptor probably needs the same package change so the names match, and that is worth checking. A test should initialise the descriptor and assert the field's message type resolves to MessageEventListResponse. It should also round-trip a PollResponse with keys, events, commandID and requestId.